The profile photo screens call Picasso through single-letter names (`e`, `c`, `r`, `s`) that do not match the library's public API. The loading and callback code is therefore unreadable and will not line up with Picasso as published. The calls and callback overrides should use Picasso's real API names. Behaviour must not change: success clears the padding, and failure shows the placeholder icon with 5px padding.

In EditPhotoActivity, the remote photo is loaded in two places: once when the profile has a non-empty photo address, and once in `showUploadResult` with the uploaded file's `urlPath`. Both places chain `Picasso.get().e(...).c(img_profile, Callback)` and override `r()` and `s(e)`. In Picasso's public API these are `load`, `into`, `onSuccess` and `onError`. Overrides named `r` and `s` cannot satisfy the real `Callback` interface, so I use the documented names instead of keeping a shim or wrapper that maps the short names. A wrapper would only preserve naming nobody can read.

The callback bodies stay exactly as they are. Success resets padding to zero. Failure reads `e?.message`, sets `R.drawable.icon_profile` and pads by 5. The same renaming has to go through EditProfileActivity and the Java `EditProfileImageCallback` class, and any other Picasso caller in the project probably needs a check as well. A test should confirm that a successful load leaves zero padding on `img_profile`, and that a failing URL shows the placeholder with 5px padding. It should also confirm that an empty photo address triggers no load at all.